The accounts row in the accounts list section does not build: the item content given to the lazy row's items call is not accepted as the content type that call expects. It needs to build again so the row still shows every account with working share and detail actions.

Right now invoke calls accountsRow.items with count set to accounts.size, no key, an AccountsListItemIndex content type, and item content from composableLambdaInstance(-632812321, true, AccountsListItemContent(...)). That result is probably typed as a general composable lambda rather than the receiver function type (Int) -> Unit on androidx.compose.foundation.lazy.c_2 that itemContent expects, so the compiler rejects it. The receiver name c_2 is unclear to me, so I still need to confirm it is the scope items really declares. The closure classes have the same problem: AccountCardAccountCardClosure4 has to drop its @Composable ColumnScope.() -> Unit supertype for a plain (ColumnScope) -> Unit one.

I will cast at the call site. Wrapping the content in a new lambda is the other route, but it would bypass composableLambdaInstance and lose its fixed key and the flag it is given. The cast is unchecked, so it only holds if the object really implements that arity. A test should check that the build passes and that the row shows accounts.size items with both callbacks firing.